The car app tests in MainAppCarTest leak state from one test into the next. Teardown broadcasts the accessory-detached intent and idles the main looper, but it never checks that the car apps actually stopped. An app that is still starting, or still running its thread, carries on into a later test. The apps' UI services and remoting are kept per app name in statics, so the next test can see a half-alive app from the previous one. Ending a link mid-test has the same problem. Each test should begin with no car app threads left over from earlier tests.

Right now tearDown sends ACTION_CAR_ACCESSORY_DETACHED and idles the main looper, then stops the player if there is one. endLink closes the head unit side and waits for the link service's workerThread field to go null. Neither one waits for the launcher's app threads to finish. An app caught in its STARTING state can't be stopped at all. It first has to finish its start. So a detach that lands during startup is effectively lost, and the thread lives on.

I want one helper, stopCarApps. It reads the launcher's threads map by reflection, synchronizing on the map while it copies the values, and collects the app threads. It waits until each thread is either dead or no longer in STARTING, which it learns by calling currentState reflectively. Then it broadcasts the detach and waits until none of those threads is alive. I'd rather wait on the real thread liveness than idle a looper, because the apps run on their own threads and looper idling says nothing about them. tearDown calls it instead of the broadcast-and-idle pair, so the Looper import goes. endLink calls it before closing the head unit side, so the apps stop while the link still carries them and not after it has gone.

Edge cases: a test that never started apps gives an empty set, and both waits pass straight away. The app set is gathered repeatedly inside the first await, so threads registered while we wait are included. The second wait uses TestApp.await, the first the class's own await; I'll confirm both return null until the condition holds and fail on timeout.

Elsewhere, the buffered BCL connection's reader has to treat a negative read as an EOF error when the head unit closes. Otherwise the reader probably spins, and the link never lets go. Tests should pin down that after endLink and after teardown, no launcher thread is still alive.